The thrown Silver Surfer board renderer fails to compile because the config lambdas that call isHoldingPrisoner on the board are not typed as the board entity. It should build again, with unchanged rendering when the board does or does not hold a prisoner.

The constructor chains AzEntityRendererConfig.builder(MODEL, TEXTURE) straight into setRenderType and setAlpha. Java does not push the target type back through a method chain. The builder's entity type is inferred from the two arguments alone, which say nothing about the entity, so it falls to its bound. The board lambdas then get a parameter without isHoldingPrisoner. The same kind of chained builder appears in the Kingpin, web shot, wrecking ball, widow bomb and Iron Man renderers, so the fix should look the same across them.

I'll add an explicit type witness, builder with SilverSurferBoardThrown. That is cleaner than casting inside each lambda or splitting the chain into a typed local. It also keeps the render type and alpha tied to the same isHoldingPrisoner test, as the comment asks. The model renderer's diamond AzProjectileEntityRenderer should then infer the board type as well. A check should confirm that the file compiles, and that a board holding a prisoner still renders with alpha 0.30 and the first render type, and with alpha 1.0 otherwise.